Reading values off the web data stack in the web view fragment still goes through explicit casts to IWebData, which only adds noise. The stack should be typed so that getCurrentWebData and the back-navigation pop return IWebData directly, with behavior unchanged.

Right now getCurrentWebData and popWebData both take the last element of webDataStack and cast it to IWebData. The cast is only needed because the stack's element type isn't carried through where it's declared or built, probably a raw list. That makes the code noisier, and a wrong element type would only show up as a cast failure at runtime rather than at compile time. I want the stack declared with IWebData as its element type so these reads need no cast. Then the casts can simply go, and the empty check and the size-minus-one index logic stay exactly as they are.

The declaration and every spot that pushes onto the stack still need a look to confirm they only ever add IWebData, or the generic type won't compile. Behavior should not change. popWebData still removes only when size is over 1 and still finishes a WebViewActivity host when the new top is null. getCurrentWebData still returns null on an empty stack. A test should pin down those cases: empty stack, a single entry that is not popped, and a pop that exposes the previous entry.